A program cell test works out by hand a device time zone in which tonight's midnight is still hours away, so its day-boundary label checks cannot fail just because of when they run. The offset arithmetic is hard to follow and sits inside one test. Other tests that depend on the time of day should be able to get the same stable setup in one call.

Today nextMidnightReadsAsTheNextDay works out the current UTC hour from System.currentTimeMillis(), takes 12 minus that hour as an offset, and sets the default TimeZone to a GMT zone with that offset. Local time then falls somewhere in the noon hour, so TimeHelper.endOfDay(TimeHelper.now()) is many hours off and the "Aujourd'hui à 23:59" and next-day "00:00" labels are checked against a stable day. The offset stays between -11 and +12, so the branch that subtracts 24 never runs. The trick works, but it is hard to read, and any other test that needs the same guarantee would have to copy it.

I plan to move the zone setup into the shared test helper AppRun, where helpers such as waitFor and next already live, and have this test call it by a name that says what it guarantees. That removes the test's TimeZone import. The test body and both assertions stay the same, so they still pin down that the minute before midnight reads as today and midnight itself reads as "Le dd/MM à 00:00". It also still needs a look whether the default zone should be restored afterwards, so it does not leak into later tests. In the same spirit, TwitterTest's two loops that skip to a login request can share one small lookup method.